The pull-to-refresh header and footer should only open when the user drags them. Right now the layout can open them automatically, which skips the pulled-in behaviour these views expect. Also, sizing their loading indicator should use the property form rather than the setter call.

RefreshHeaderView starts its loading indicator fully transparent, and onMoving raises its alpha as the header is pulled. So what the user sees depends on real pull progress. It implements an interface with an autoOpen(duration, dragRate, animationOnly) hook that returns a Boolean. The class does not override it yet, so whatever the interface or layout does by default still applies. Probably that lets the layout open the header with an animation and no drag. I want to refuse that outright by overriding autoOpen to return false, with a short doc comment saying the layout opens this view only by dragging. RefreshFooterView needs the same override so the two stay consistent.

I also switch the indicator sizing from setLoadingViewSize(...) to assigning loadingViewSize, still 60dp. This probably follows a change in the loading view, which I'll confirm in that class. A test should check that autoOpen returns false for any arguments on both views.